The upcoming-auctions screen's fragment keeps its auction data and adapter in fields named for live auctions. This looks like a leftover from copying the live-auctions screen. Anyone reading or changing this fragment has to remember that "live" here really means "upcoming", which invites mistakes when the two screens are edited side by side. The field names in this fragment should describe upcoming auctions. The screen's behaviour must not change at all: loading, paging, the empty-state message and scrolling should work exactly as they do now.

UpComingAuctionFragment holds an ArrayList of AuctionBean and an AuctionAdapter in fields called liveAuctionList and liveAuctionAdapter. The adapter is still built with the "upcoming_auction" tag. The list is cleared in newInstance and filled page by page in the network callback. In that callback, an empty first page clears the list, shows tvNoData and calls notifyDataSetChanged. The scroll listener compares findLastCompletelyVisibleItemPosition against the list size minus one to decide whether to load the next page. Everything about the data is upcoming-specific except the names, which are misleading.

The fix is a plain rename of the two fields to names that say "upcoming". I'll rename both the list and the adapter together so they stay paired, and update every reference: newInstance, the adapter construction in onCreateView, the empty-first-page branch, the addAll and notify on a successful page, setAdapter in setUpRecyclerView, and the bottom-of-list check in onScrolled. The RecyclerView field rvLiveAuction carries the same misleading name, but it probably pairs with a view ID in the layout. I'm leaving it alone to keep this change to the data fields that live purely in this class. Renaming it can come later alongside the layout, if wanted.

The fields are package-private, not private. Before renaming I'd search the project for any other class that reads liveAuctionList or liveAuctionAdapter on an UpComingAuctionFragment instance, such as a parent activity or pager adapter. A live-auction fragment with its own fields of the same names is unaffected, since those are separate classes. If the IDE's rename refactoring finds no outside use, this file is the only one that needs editing. Comments mentioning the fields should be checked too; the ones near the paging logic talk about isLoading and pageIndex, not the list name.

There are no real edge cases, because no logic changes. Conditions such as pageIndex == 1, the noMoreAuction early return and the isLoading gate stay exactly as they are. The one risk is a missed reference. The compiler would catch that unless a field with the old name still existed, and none will in this class.

A test would only need to confirm unchanged behaviour. The first page populates the list and adapter. An empty first page shows tvNoData and leaves the adapter empty. Scrolling to the last completely visible item requests the next page unless noMoreAuction is set. A successful build plus a quick manual run of the upcoming tab covers it.